The "use the other app" dialog, which shows the server's message and offers a way to Google Play or to cancel, still renders through the old dialog API and the old string-resource access. It should be moved onto the current design-system dialog content and string resources, so that it can be hosted inside a Compose-based dialog fragment without changing what the user sees.

Today SydeVelDialog calls DlsDialog.dialogWindowWithText and passes a positional null for the title, the message as `message`, and click handlers named onPositiveButtonClick and onNegativeButtonClick. It gets its button labels from resources.StringResources using Dimens.positiveButtonText and Dimens.cancelButtonText. The new SydeVelDialogFragment hosts this composable in a ComposeView inside a DialogFragment. The fragment already provides the window, so the composable probably should render only the content through DlsDialogContent rather than open a dialog window of its own. It also needs StringResources from de.bravivan.essex.

I keep the behaviour the same. The title stays null, so the dialog still shows only the message and two buttons. The message maps to `body`. The positive button still sends SydeVelUiEvent.OpenGooglePlay and the negative one sends Cancel. I pass the title by name, since the new signature's parameter order is not something I want to rely on. I still need to check that DlsDialogContent accepts a null title and that Dimens and the essex StringResources resolve in this module. A test should pin down that the body is the uiState message and that each button emits the right event.